The request routine in PayRequestThread carries leftover locals that do nothing. A `jsonResult` and an `object` variable only alias the parsed response. In one request branch a query string is built and then thrown away. These make it hard to see what is actually sent and returned, and they produce unused-variable warnings. The wanted outcome is the same behaviour with that noise gone. Every request type should still post the same parameters and report the same SUCCESS or FAIL results with the same bodies.

The thread builds a list of form parameters and an HttpPost for each requestType, posts it, and parses the body into `jsonObject1`. If `code` is present and equals 0, it calls sendResult with SUCCESS. Otherwise it returns silently for request type 17, or sends FAIL with the body, falling back to `eMessage` when the body text is empty. Along the way the method declares `jsonResult` and `object` and does nothing with them except copy `jsonObject1` into them before calling toString. In one branch, the one that adds the fromgame, times and token parameters, a local `str` concatenates out_trade_no, times, token, fromgame, attach, total_fee and bodys, and it is never read. Only the entries in `params` reach the request body.

I will drop `jsonResult`, `object` and `str` and call `jsonObject1.toString()` directly in both the SUCCESS and FAIL calls. I considered keeping the alias variables and giving them clearer names, but they add nothing because no code reads them after the call. Removing `str` changes nothing on the wire, because it was never added to `params`. The odd check `TextUtils.isEmpty(jsonObject1.toString())` is left as it is; whether that fallback can ever be reached is a separate question.

I am doing the same kind of cleanup in PayManager, ResultHandler, PayResultHandler and LoginHandler, so I have to make sure none of them relied on anything here. A test should pin down three things. A response with code 0 yields SUCCESS with the exact body. A nonzero code yields FAIL with the body. Request type 17 with a failure sends nothing. It should also check that each request type still posts the same parameter set.